The image-crop screen talks to the picture selector and the uCrop view only through short, unreadable names: constructors like m0 and l0, config fields like z, A, h0 and E, and crop view calls like j(), o(), e and f. Nobody can tell what the picker settings or crop view steps mean, and the screen no longer matches the rest of the app, which now uses the named library API. The screen should keep working exactly as before: pick, load, rotate and crop. It also needs a clear way to run code when a crop finishes and to reset the current image.

Today openImagePicker builds the picker by hand. It creates an m0 and an l0 with mode 1, passes SelectorEngine.create() to b(), then writes about twenty single-letter fields on a_4, calls c(false) and d(0), and finally a(188). onActivityResult reads the picked list back through m0.a(data) and takes the field i_3 from the first entry. The crop view is driven the same way. onCreate and loadImage call j(origin, dest) to load, and rotate calls o(angle). loadImage swaps in a new crop image view through the fields e and f, and wires i.s.a.o.e_2 and i.s.a.o.f as listeners. Output file names come from i.k.a.a.i1.a.b("IMG_CROP_"). None of these names says what it does, so every change here is guesswork.

The other screens already use the named API. PickerClickListener in the render screen, for example, now uses PictureSelector.create, new PictureSelectionModel and forResult. I'll write this screen the same way. The picker becomes a chain of named calls on PictureSelectionModel with the image engine from MediaUtils.getImageEngine(), and it still opens with request code 188. That code has to match the 188 branch in onActivityResult, or the picked image is never loaded. The result comes back through PictureSelector.obtainMultipleResult as LocalMedia, and I read compressPath. Loading becomes setImageUri, rotation becomes postRotate, the swapped child becomes mGestureCropImageView with mViewOverlay, and file names come from DateUtils.getCreateFileName. The two small listener classes can simply be lambdas. Crop bounds go to the overlay's setTargetAspectRatio, and overlay changes go back to setCropRect. That keeps the two-way link that loadImage rebuilds each time it replaces the view.

I'm keeping the old settings where the named calls clearly match them. That means one item, four columns, single selection, image preview on, camera on, the "/CustomPath" camera folder, compression on with a 100 minimum size, no GIFs, and quality 90. Some old fields have no obvious named call, such as q0 = R.color.black_overlay and the c(false) and d(0) calls. I still need to check that the library defaults for those give the same picker, rather than assuming they do.

There are edge cases to keep in mind. The result path now depends on compression: compressPath is only filled in if compression runs, and if it's null the existing !! still throws, as does an empty list. I should also update the nearby comment, which still mentions i_3. In loadImage, the old view must still be removed before the new one is added at index 0, so there is one crop child and the overlay draws on top. The negated currentAngle passed to postRotate still undoes any earlier rotation.

Beyond the renames, I'm adding two hooks. The first is onCropComplete, which defaults to finish() and runs once the crop file is written; the save listener probably calls it, so I need to check CropSaveClickListener. The second is saveCrop(path), a reset that just reloads the path. sourcePath gets @JvmField so the Java listeners can read it directly. The binding hook is renamed to createBinding, which probably follows a rename in BaseBindingActivity that I still need to confirm.

A test should check that the picker opens with request code 188. It should check that a RESULT_OK result sets sourcePath to the first item's compressPath and loads it. After loadImage there should be exactly one GestureCropImageView at child index 0, sitting at angle zero. Reset should drop any rotation. Finally, the default completion should finish the activity.